The screen listing leagues the user does not follow (LeaguesNotFollowingActivity) is out of step with its adapter and with the shared helpers the rest of the app now uses. Following a league again from this list should keep the screen right. When the last league leaves the list, the empty text must appear. When a tap lands on a row that no longer matches the list, the screen should reload the leagues from the database instead of doing nothing. The screen should also use the app's shared locale type and standard list and fade animations, like the sibling league screens.

Today LeaguesNotFollowingActivity implements UnfollowAdapter.Callback2 and holds a LocaleHelper, which it passes with itself into the UnfollowAdapter constructor. When results first arrive it installs a ListItemAnimator with a 300 ms add duration. After each update it makes the RecyclerView visible and fades it in with Layouts.animateAlpha. The adapter can call back into the screen, but nothing here handles two cases. The first is the list changing after a league is followed again. The second is a tap on a row whose position no longer matches the data.

I move the screen onto UnfollowAdapter.Callback and add two handlers, onLeaguesUpdated and onItemClickError. I don't need new logic for these because the class already has what they need. onLeaguesUpdated passes the list to updateEmptyState, which shows the empty text for an empty list and hides it otherwise. onItemClickError calls loadLeagues so the rows are rebuilt from the database. I could patch the adapter's data in place on a bad click, but a fresh load avoids guessing what went stale. I still need to confirm in the adapter that Callback declares exactly these two methods, and that the constructor now expects a LocaleManager along with this type.

The helper swaps follow what the neighbouring screens are doing. LeagueProfileActivity already holds a LocaleManager and no longer uses Layouts. I replace ListItemAnimator with jp.wasabeef's FadeInAnimator and keep setAddDuration(300L). I replace Layouts.animateAlpha with recyclerView.animate().alpha(1).setDuration(300), which starts on its own without an explicit start. The field keeps its name, localeHelper, so I only change its type. Wherever it is assigned, the code probably needs to build a LocaleManager instead, and I need to check that.

There is one edge case. The doc comment on updateEmptyState says a null list throws, so onLeaguesUpdated relies on the adapter always passing a list. A test should pin down four things. An empty list passed to onLeaguesUpdated makes emptyText visible. A non-empty list hides it. onItemClickError triggers a reload through loadLeagues. After an update the RecyclerView ends up visible at full alpha with a FadeInAnimator installed.